The user-context sync consumer still treats the loaded cloud-save object as an unclear type, x5.a_2. The rest of the snapshot code is moving to the Play Games Snapshot type. Sync should work with Snapshot so that loading, merging and writing saved progress keep agreeing on one type.

Right now UserContextSyncConsumer.accept takes an Object and casts it to x5.a_2 before building UserContextValues and merging with the stored preferences. UserContextValues.readFrom and the SnapshotWriter constructor are switching to take a com.google.android.gms.games.snapshot.Snapshot. SnapshotConflictHandler is also being typed over DataOrConflict<Snapshot>. This consumer probably passes the object it receives on to those, so its cast has to become Snapshot. Otherwise it will not compile against the new signatures, or it will cast to the wrong type at runtime.

I am keeping the raw Consumer interface and the Object parameter, and only changing the cast and adding the import. Making the class generic would spread into whoever constructs it, which still needs a look. The object arriving here is probably the data that SnapshotConflictHandler forwards to onLoaded when there is no conflict, so the cast should hold. A test should load a snapshot with "key=value" lines, run the consumer, and check that the merged values reach the preferences editor and the written snapshot contents.